When a photo's option popup opens, the row for the current rotation should be visibly marked. Today that mark does not reliably show up in the list. After choosing 90 degrees and pressing OK, reopening the popup should highlight the 90-degree row, not the first row. Users need to see which value is in effect.

Today OptionAdapter.getView marks the matching row by calling setSelected(values[position] == selected) on a plain TextView with no background. The selected state does not last: ListView manages selection itself and can clear it, and with no drawable reacting to that state, nothing visible changes anyway. The activated state is what ListView keeps on its rows, so I will switch to setActivated. I will also give every row a background drawable, option_row, that responds to the activated state. I set it on each getView call so recycled convertViews get it too. That means the adapter imports R from com.torrodor.ui, and the class comment should say that activation is the mark.

For the test in MainTest, I add one item, click it to open the popup, and check the activated flags on option_list's children. On the first pass only row 0 should be activated. Then I click row 1 (90 degrees) and press option_ok. On the second pass only row 1 should be activated. This checks that the mark follows the stored rotation and that the old row is cleared. I need an android.widget.ListView import.